ButtonClickListener still points at old names that no longer exist after the surrounding rename. These are the image-change interface, the FinishRideActivity permission check and its binding property, and the coroutine class for sending a trip without a rating. It needs to compile against the renamed APIs, and the camera button and the skip-rating button must keep working as before.

Right now ButtonClickListener imports ImageChangeable from app.ui.state. For case 2 it calls activity.isPermissionGranted with the CAMERA permission and request code 30149, then activity.binding.viewModel?.requestTakePicture(). The skip-rating path launches SendWithoutRateCoroutine(viewModel, null, viewModel, viewModel) on the trip view model's scope. Elsewhere the camera binding is now reached as getCamera()/camera, as the other click listeners already do, and the avatar interface lives in app.ui.base as AvatarChangeable. So these references have to follow.

I keep the local name ImageChangeable through an import alias so the body of this file stays as it is. The permission call becomes ensurePermission with the same permission string and code. The picture request goes through binding.camera. The hand-built coroutine object becomes a lambda calling the sendWithoutRate extension, still launched through CommonUtils.getViewModelScope. I still need to check that sendWithoutRate does the same work the old class did, since the null argument it took goes away. A test should confirm the camera button asks for the permission with code 30149 and takes a picture only when ensurePermission returns true. It should also confirm that skip-rating still sends the trip without a rating.